The null and initialization checks across the app have drifted apart. This activity calls one helper class while the other screens and views call another, and even within one class the same kind of check goes by several names. Reading a failure or auditing the guards is harder than it should be. I want every caller, including this activity, to use a single shared precondition helper, with one consistent name for each kind of check: parameter, expression result and uninitialized property. Runtime behaviour must stay the same. Views that are present, taps and menu handling should work exactly as they do now.

Today this activity imports unnamed.NullChecks and uses it in three ways. It calls checkNotNull on the activity argument of the static click handlers and on the MenuItem in onOptionsItemSelected. It calls requireNonNull on each findViewById result it stores in a field in onCreate, and on the version format string and the formatted text. It calls throwUninitializedProperty when a cached view field such as versionText, chooserEntry, rewardVideoEntry or commonEntry turns out to be null before use. The other classes already go through unnamed.Preconditions, though under mixed names. FlashButtonFrame and SearchHistory use requireNonNull, ElecFragment uses checkNotNullValue and fail, DYCallbackActivity uses reportMissing, and DateTimePickerPopup uses checkArgument for parameter checks.

The trouble is not a crash. It is inconsistency. Nothing tells a reader whether a given call guards a parameter, the result of a platform call, or a late-initialized field. So I am settling on Preconditions as the single entry point and naming its methods by what they guard. Expression results become checkNotNullExpressionValue and uninitialized fields become throwUninitializedPropertyAccessException. In this file the plain checkNotNull on the activity and menu arguments stays checkNotNull, now on Preconditions, which ElecFragment also already calls. I could have gone the other way, folding everything into NullChecks or keeping the old names as aliases. But most of the codebase already imports Preconditions, and aliases would keep the ambiguity alive.

In BaseActivity this means swapping the import and replacing every helper call. The argument order is unchanged: the value or property name first, then the message decoded from the byte tables. The decoded messages I pass through untouched and do not try to read. The control flow around them stays exactly as is. After each throwUninitializedPropertyAccessException there is still an assignment of null to the local, then a call on that local. That is only sound if the helper really throws, which I need to confirm in Preconditions rather than assume. If it merely logged, the following setText or setOnClickListener call would hit a null local.

One subtlety is the try block around the version text. It catches Exception and ignores it. If versionText is somehow null, the throw from throwUninitializedPropertyAccessException is swallowed there, just as the old throwUninitializedProperty presumably was. So that behaviour carries over as long as the new helper throws an Exception subtype and not an Error. That is worth checking. The click listener setup and the chooser intent built from getPackageName stay the same.

Beyond this file, the same renames apply across the other fragments, views and popups. After that I need to search the project for any remaining caller of NullChecks. If none remain, that class can probably go, but I'll look before deleting anything. I also need to make sure Preconditions actually provides checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException with the expected signatures, so that every call site compiles.

A test should pin down the helper contract and the screen behaviour. checkNotNullExpressionValue and checkNotNull should pass a non-null value through silently and throw on null. throwUninitializedPropertyAccessException should always throw, and each failure should carry the supplied message. For BaseActivity, launching it with the normal layout should produce no exception and should wire up the three entry listeners. Selecting the home menu item should still finish the activity.